Asking for a captcha of eight or more letters never returns: building it hangs forever. Captchas of any length should be made, reusing colours only once all of them have been used, so a longer captcha can't freeze the app.

Captcha.color() picks one of nine colour indices and loops until it finds one not already in the static usedColors list. Each constructor resets that list. image() takes two colours for the background and one per letter, so seven letters use all nine. The eighth letter's call then spins in the do-while forever, because every index is taken. I could cap the letter count or enlarge the palette, but both only move the limit. Instead, color() will clear usedColors once it holds nine entries. Colours still don't repeat until all nine are spent, then a fresh cycle starts. The doc comments on usedColors and color() need updating to say this.

The test must not hang the suite if the bug returns. I'll build a nine-letter Captcha(300, 100, 9) on a daemon thread and join with a ten-second limit. Then I'll assert that the captcha exists and that its answer field is nine characters long.